The model classes, including ConfigEndpoint, mark their JSON keys with an annotation from an unclear package, f8.g_2. Maintainers cannot tell what it does or which serializer honors it. The key mapping should use the standard, recognizable Moshi annotation so the models are readable and maintainable.

Right now ConfigEndpoint maps each ConfigUrl field to its JSON key through the f8.g_2 annotation. The mappings are constants, info, live, osusume for mRecommendContent, saigai_banner for mDisaster, faq and announce. The name g_2 says nothing, and the same pattern appears across Config, ConfigApplication, ConfigInfo, ConfigInfoList, ConfigMessage, Balloon, ConfigRecommendContent, DeviceInfo, DeviceRequest, Service and ServiceStatus. I'm replacing it with com.squareup.moshi.Json, which carries the same name attribute. I could add a local alias annotation instead, but that would only move the unclear name somewhere else. Every key string has to stay exactly as it is, because the server payload fixes them.

This is a mechanical swap, file by file. I still need to check that Moshi is on the build classpath and that whatever builds the adapters honors @Json rather than the old annotation. That probably means the Moshi builder setup and any ProGuard keep rules, which I haven't confirmed. If nothing else references f8.g_2 afterward, it can go. A test should parse a sample config and assert that each endpoint field, especially osusume and saigai_banner, is populated.